In the light theme, the welcome screen background is not white. It renders as transparent or shows whatever is behind it, so the welcome screen looks broken. In light mode the background should be solid white, the same way dark mode already gets its solid dark color.

When the tag is "welcomeBackground", ThemeApplier calls view.setBackgroundColor with 0xFFFFFF if isLightTheme() is true, and 0xFF121212 otherwise. setBackgroundColor takes a packed ARGB int. 0xFFFFFF has no alpha byte, so its alpha is zero. The light-theme background therefore comes out fully transparent instead of white. The dark branch works because 0xFF121212 includes the FF alpha.

The fix is to write the light value as 0xFFFFFFFF, which matches the opaque literals used nearby, such as 0xFF15171B and 0xFFFFFFFF for the welcomeText tint. I would rather correct the literal than switch to a resource or Color.WHITE, because it keeps this branch consistent with the surrounding code. The other color literals in this class probably deserve a quick scan for the same missing-alpha slip. A test should confirm that, under the light theme, a view tagged "welcomeBackground" ends up with a ColorDrawable whose color is 0xFFFFFFFF and whose alpha is 255.